When a user joins a lab group from the workshop screen and presses Back, the agenda should list the group they just joined, without a manual refresh. Today no test covers this return path, so the agenda could show stale data after Back and nobody would notice. The flow should be checked from opening the workshop through returning to the agenda.

The existing agenda tests already cover opening the workshop from the agenda's "Hands-on labs" row through the llRegister control, and joining or leaving "Lab B: maps and floor plans" with the attendingButton. The nearby test waits until the row no longer shows "Joined". None of them checks what the agenda shows once the user comes back. The agenda probably learns of the change through the activity result that WorkshopActivity sets on Back, or by reloading when it resumes. Either way it is untested, so I am adding I11 to pin the behaviour from the user's side.

The test picks Wednesday, 10 March in rvDay and taps register on "Hands-on labs". It builds WorkshopActivity from the intent the agenda started, joins Lab B, and waits for "Joined". Then it calls onBackPressed and passes the workshop's result code and intent back to the agenda through receiveResult. That mirrors the real return path in Robolectric better than rebuilding the agenda. The final check is that the agenda screen shows "Lab B: maps and floor plans". If the agenda does not yet reload on that result, the test should fail until the production code handles it, which still needs a look.